The listener and result-callback classes in the NewProfile package keep their fragment in a field named `owner`. Each method then copies it into a local called `fragment`, sometimes typed only as the base `Fragment`. This is redundant and inconsistent across the callbacks. They should hold and use the fragment directly under one clear name.

Right now NewProfilePendingFamilyListener stores its NewProfileFragment in a public final field named `owner`. In `click`, before building the intent for PendingFamilyProfileActivity, it assigns that field to a local `Fragment fragment`. NewProfileProfileResultCallback does the same with a base-typed local. NewProfileCropResultCallback keeps the NewProfileFragment type for its local. The alias adds nothing. In the base-typed cases it also hides the concrete type, and it forces an extra androidx Fragment import. I plan to rename the field itself to `fragment` and drop the local, so the method bodies keep reading `fragment.requireActivity()` and the rest without change. The constructor parameter can stay `owner`. It only needs to assign into the renamed field.

The field is public, so renaming it breaks any outside reader of `owner`. I still need to check the rest of the project, probably NewProfileFragment where these objects are built, for direct field access. Behaviour should not change: the same activity is launched with the same bundle under "pendingMember". A test would check that tapping a pending member still starts PendingFamilyProfileActivity with that member attached.